A bidding Vungle banner that is on screen is still offered as a bidder when its ad unit's banner refreshes and runs a new auction. Vungle can't serve a second banner for the same placement while one is showing. That wastes bids and can break the refresh. The instance should sit out of refresh auctions while its banner is on screen. Once that banner is destroyed, it should bid again.

Today the Vungle adapter declares a FetchConstraintsWhileOnScreen of BANNER_INSTANCE, but it has no on-screen tracker. So refresh auctions for a banner ad unit probably keep listing the "v-95" style instance under "programmatic" even while its banner is displayed. I plan to give VungleNetworkAdapter an OnScreenAdTracker that is built lazily, because the executor only arrives at init, and to return it from getOnScreenAdTracker. For the tracker to learn when the banner leaves the screen, VungleCachedBannerCallback.onAdClosed must report closure through adDisplay.reportAdClosed() rather than doing nothing. How destroy feeds that path still needs a look.

For the test, I am adding a Vungle bidding banner placement 95 to the MediationFixture config. It has ad unit 951 and a one-second refresh_interval, so refreshes happen quickly. The test shows the banner and waits until at least two auctions have gone out. Then it destroys the banner and reads the auction server's requests for unit 951. It checks that the first auction listed Vungle as a bidder and that no later auction did. After that it shows the banner again and waits for an auction beyond the recorded ones to list Vungle once more. That second part pins down that the exclusion is released after destruction and does not stick around for good.